The RecyclerView view holders across the adapters still look up their child views with an untyped findViewById call followed by an "as TextView"-style cast. With the generic findViewById API, these redundant casts produce warnings and are noise. The lookups should state their view type directly, and behaviour should stay unchanged.

In CommentResponseAdapter's MessageViewHolder, each TextView field, such as mRelyContentTxt, mRelyTimeTxt and mCommentContentTxt, is assigned from itemView.findViewById(id) with a trailing cast to TextView. Since findViewById is generic, the cast is redundant. The cleaner form is to pass the type argument, findViewById<TextView>(...). The field is already declared as TextView, so the type argument could be left to inference. I keep it explicit anyway so every adapter reads the same way, including the ones whose properties infer their type from the call, like MusicHeaderViewHolder. commentRootLayout needs no change because it has no cast.

Behaviour is the same. A generic findViewById still casts unchecked to T, so a wrong view type in the layout still fails at runtime, and a missing id still throws instead of putting null into a non-null property. The same rewrite applies in SpecialArticleDetailRecyclerViewAdapter, MyMessageAdapter, MusicPlayRecyclerAdapter, TopicAdapter and the remaining adapters. There is no new logic to test. A build that compiles, plus inflating each holder in a smoke test, confirms nothing regressed.